The player sheet's menu hosting no longer matches the reworked options-menu and bottom-sheet composables. The player sheet still calls them with the old arguments: a nullable padding, a general item callback, a dismissal callback, and hand-passed composer and change flags. Both branches need to call them the current way so the player screen builds and behaves as before. That means menu actions still reach the caller, share still works and dismissal still closes the sheet.

PlayerSheetLambda has two branches. The first renders the visible sheet menu and passes contentPadding as a nullable PaddingValues, onOptionsItemSelected, and an explicit composer and changed built with updateChangedFlags. The second renders the dismissible sheet and passes onOptionsItemSelected and onDismissed. The menu composables now take bottomMenuPaddingValues as a non-null value, onAction, onShareClick and onDismissRequest, and they expect playbackQualities as an ImmutableList<PlaybackQuality>. So I am calling them as ordinary composables and no longer threading composer and changed through by hand. BottomSheetMenuContent is being moved to onAction at the same time, so the two callers stay consistent.

For padding, slot6 can still be null, so I fall back to an empty PaddingValues() instead of passing null. In the second branch only sharing is wired, so onShareClick wraps slot6 and invokes it with OptionsItem.Share. Keeping the generic callback would not fit the narrower signature. Casting playbackQualities to ImmutableList assumes the stored value already is one, and the other callers probably guarantee that, but it is worth a check. A test should pin three things: a share click delivers exactly OptionsItem.Share, a null padding gives zero padding, and onAction and onDismissRequest forward the right slot callbacks.